In WorkoutsActivity's OK button handler, the SharedPreferences read from the "UserProfile" file sits in a variable called balance_file. That name says nothing about what the object holds and confuses anyone reading the code. Rename it so the code is clearer, with no change in behaviour.

In the click listener on btnOk, the code gets the "UserProfile" SharedPreferences in mode 0 and keeps it in balance_file. It then makes an editor from it and stores selectedActivity under "Activity". The name balance_file doesn't match anything the activity does, and it hides that this is the user profile store. I'll rename the local to userProfile, which matches the preferences file name. The variable is local to onClick, so renaming it can't affect anything outside that method. The editor, the preference keys and the file name stay exactly as they are.

There is an existing edge case: if nothing was ever checked, selectedActivity is null and a null gets stored. This rename doesn't touch that. I should still check whether other activities use the same stale name. A test doesn't need to pin anything new, but an existing check that "Activity" is saved after pressing OK should still pass.